The auth repository still carries session helpers that nothing in the app appears to use: a validate call, a refresh call, a per-user authentication check and a sign-out alias. They make the session API look larger and more confusing than it is. Remove them without changing how sign-in or sign-out behave.

Today `validateSession` only forwards to `refreshSession`. That method calls `ensureBackendConfig`, returns success when `PocketBaseClient.isAuthenticated` is false, and otherwise calls `PocketBaseClient.authRefresh`, turning any exception into `Result.failure`. `isAuthenticated(uid)` compares the client's auth state and `getUserId()` against the given id, and `clearSession` is just another name for `signOut`. None of these probably has a caller. The names are also misleading: "validate" really means "refresh", and the same sign-out exists under two names. I'd rather delete them than mark them deprecated, because a smaller surface is easier to reason about. This is part of a wider cleanup of unused or overly public members in other classes.

Before deleting, I still need to search the whole project, tests included, for references. The compiler will flag any I miss. `signOut` stays as it is. No new behaviour needs pinning down. Existing tests should still show that `signOut` clears the client session, and the build must compile cleanly.